The App class sets up the UI toolkit by calling f.w.a.b.f(this) and f.w.a.b.a(true). These names are unclear, and no one reading the code can tell which library is being initialized or what the boolean means. Startup should call the toolkit through its real, readable API, with the same init and debug behavior.

In App's startup, after the player and crash-report setup, two calls go into a class named f.w.a.b: f(this) with the application, then a(true). Their placement and arguments suggest they initialize a UI library and turn on its debug mode, but nothing in the code says so. That makes the setup hard to maintain. Anyone updating the dependency has no hint that these calls need to follow it.

The XUI library appears to provide exactly these two entry points, so I am replacing them with XUI.init(this) and XUI.debug(true), in the same order and the same spot in onCreate. I also need to add the com.xuexiang.xui.XUI import. No other files change. Before relying on this, I still need to confirm that XUI is a declared dependency, and that f.w.a.b is not referenced anywhere else. A simple launch check should show that XUI widgets render and that debug logging is still on.